Posting work to the registered TellaDor views on the main thread only accepts a receiver-style lambda, so callers cannot write the natural form that takes the view as an explicit parameter (for example, the login-required path). The posting helper should accept a plain lambda whose single argument is the view.

Today `postToMainThread` and `notifyAllDelegates` take `TellaDorView.() -> Unit`, so inside the block the view is `this`. `notifyLoginData` relies on that. But the application class's `onLoginRequired` passes `{ view: TellaDorView -> ... }`. A lambda literal that declares a parameter does not fit an expected type with a receiver and no parameters. I could rewrite each caller into receiver style instead. I would rather change the helper's type to `(TellaDorView) -> Unit`. The explicit-parameter form reads more plainly, and it is probably friendlier to any callers outside Kotlin.

The type has to change in both `postToMainThread` and the private `notifyAllDelegates`, and `notifyLoginData` switches from `this` to `it`. Delivery semantics stay the same. The helper still always posts, so delivery is asynchronous even from the main thread. It still iterates over a copy of `delegates`, so a delegate may unregister mid-notification, and one removed before the post runs is skipped. A test should pin down three things: a lambda with an explicit view parameter runs once per registered delegate on the main looper, a delegate removed before the post executes is not called, and `notifyLoginData` hands the same data object to each delegate's `onLoginData`.